Several fragments and helpers use placeholder local names like list2, view5, handler2, strData2 and llContainer2. In the info pager, the container for the help tab's loading state has a meaningless name. Readers should see what each local holds without tracing back to its lookup.

In InfoPagerAdapter, the help page looks up the LinearLayout with id test2, stores it in a local called llContainer2, and passes it to a new EmptyLayout. That EmptyLayout becomes infoFragment.helpStatus, which shows "Trwa ładowanie" while HelpLoader runs on its own thread. The name tells nothing about the layout's job. It is the container for the help tab's loading and empty states, so I am renaming it helpContainer. It stays method-local and is used only once, so nothing outside the method depends on it. The layout id test2 is also unclear, but renaming it would mean touching the XML and R, so I leave it alone.

The same cleanup covers the other files: recentList, goalTimeView, goalDistanceView, seconds, helpData, endomondoAdapter and mainHandler. Every rename is purely local. The one hazard is the anonymous callbacks that capture final locals, such as goalTimeView inside onPositive, where each reference must be renamed. A compile plus a quick manual open of the help tab is enough; the behaviour does not change.